The clip video view has its mute setting backwards: a muted clip plays with sound and an unmuted one plays silently. A view made through some constructors, such as the plain Context one, also may never receive its own prepare and completion events. Playback should honour mute, and every instance should handle those events.

In onPrepared the branches are swapped: when mute is true the player gets volume 1.0 on both channels, and otherwise 0.0. I need to swap them so mute gives 0.0 and unmuted gives 1.0. Separately, ClipVideoView implements MediaPlayer.OnPreparedListener and handles completion, but the Context-only constructor just calls super. So unless a caller wires things up itself, onPrepared never runs. Then mediaPlayer stays unset, the volume is never applied, and completion probably never reaches the queue logic or mListener.

I'll register this view as its own prepared and completion listener in an instance initializer. Registering in each constructor would also work, but it is easy to miss one, including any constructor added later. The initializer runs after super() for every constructor. One edge case: a caller that sets its own listener later replaces ours. Tests should check both volume cases and that a view built from a Context alone still gets onPrepared.